The leaderboard screen's header code refers to this item binding's views by names the binding does not have, such as selectIcon, userProgress, rankText and badgeNameText, so it cannot reach them. Those names should resolve to the correct existing views, without renaming the current fields.

The constructor of LeaderboardItemBinding already takes every view the header needs and stores each one under its layout-derived name, for example progressLayout, userDetailLayout, rank, points and badgeName. The header code expects other names: selectIcon, progressHolder, userDetail, userProgress, and a set of TextViews with a "Text" suffix. I am not renaming the existing fields, because other callers probably depend on them. Instead I will add final aliases and assign them in the same constructor from the parameters already passed in. Each alias then points to the same view object as its original field and is never null. badgeName and badgeNameText will both refer to one TextView.

This is the same approach the other bindings in this set use, such as vpScreen1 and viewPager in ViewPagerScreenBinding. bind() needs no change, because every view is resolved before the constructor runs. A test should bind the item layout and assert that each alias is the same instance as the field it mirrors, for example that rankText is rank and userProgress is userDetailProgress.